The standard-dialog rule classes implement the shared rule and push-type interfaces inconsistently. Some use shouldShow, some isValid; some expose pushType as a property, some as a method; flag is a getFlag() method. They should all follow one uniform rule contract so the rule set compiles and reads the same way.

SDialogShowStatusRule currently overrides a pushType property, a shouldShow method and a getFlag method. Its sibling rules disagree with each other. SDialogHomeActivityRule and the live rules override a pushType() function and isValid. The times rules override the pushType property and shouldShow. The interfaces are being unified around three members: a verdict(entity) method, a getPushType() function and a flag property. So every implementer has to follow that contract, or nothing compiles.

For this class I keep pushType as a private val, because the log line reads pushType.tag, and I expose it through getPushType(). The behaviour must not move. verdict still returns !isShown, onShown still sets isShown, onDismiss still clears it, and flag still reads "none". The other rules need the same renames, and any caller that still uses shouldShow or isValid needs a look. A test should confirm that verdict returns true before onShown, false after it, and true again after onDismiss.